The test comments in the app shell suite point at labels in a planning document: a class comment citing "gaps/jobs.md A1-A6, A8-A10", and each test comment opening with a tag such as "A1:" or "A8:". The tests should read on their own. Someone who doesn't have that document, or who finds it moved or renumbered, can't tell what a label means, and the codes drift out of date. Each comment should describe the behaviour in plain words and stand without outside references. The same cleanup applies to a sibling test's class comment that cites "issue 19".

The app shell tests each carry a comment that first names a job label and then describes the behaviour. Examples are "A1: first run shows the consent; agreeing opens the main screen after the 2 s timer" and "A9: Settings shows the cache size and clears it after confirming". The class javadoc says the tests cover "The app shell's jobs (gaps/jobs.md A1-A6, A8-A10)". These labels only mean something next to a file outside the source, and I can't rely on that file staying put. The billing test's javadoc has the same problem with "(issue 19)".

The descriptions after each label already say everything a reader needs: consent and its 2 s timer, refusing finishes, the user agreement page loading its address, video and recording lists opening the preview, audio preview with seeking and delete, sharing through the chooser, content-uri playback, the language switch surviving a rotation, clearing the cache, and the small Settings actions. So I'll strip the prefix and capitalise the first word, and I won't rewrite the wording. The javadoc becomes a short plain statement that the suite covers what the app shell does, each part driven through the app's own screens. In the billing javadoc I drop only the parenthetical issue reference and leave the rest of the sentence alone.

The method names still start with a1_, a2_, a3_, a5_, a6_, a8_, a9_ and a10_. Renaming them would be the fuller cleanup. It would also change test identifiers that reports, filters or scripts may key on, and it makes a comment-only edit bigger. Without the document the prefixes are opaque but harmless, and the comments now carry the meaning. I'll leave the method names as they are for now and note that they could be renamed separately. That also means the gap at A7 still shows in the names, which is fine.

For the multi-line comments, such as the A3/A4 one about videos and recordings and the A9 one about the cache folders, only the first line changes. The continuation lines stay as they are, so the comment still reads as one sentence. The combined "A3, A4:" tag goes away completely, because the sentence already covers both the Videos and Recordings screens.

Other files in the project probably carry similar references and are being cleaned the same way. I should grep for "gaps/jobs.md", for "issue " inside comments, and for label patterns like "A<number>:" so none are missed in this file or its siblings. Anything in production code rather than tests also needs a look, but only its comments should change.

Nothing about behaviour moves: assertions, setup, constants such as VideoFragment.RC_SCREEN_PREIVEW, and the test bodies all stay the same. No new test is needed. The existing suite should still compile and pass unchanged under Robolectric, and that is the check that only comments were touched.